RippleView, the touch-ripple layout in the news SDK, refers to the nineoldandroids animation library through short, unclear names such as `l`, `a`, `a.a_2` and `a_2`, and calls like `a_(200)` and `b()`. These names probably do not match what the library publishes, so the class is hard to read and likely does not build against the library as a normal dependency. The ripple should be written against the library's documented animator, listener and view-helper API. Touch behaviour must stay exactly the same: timing, interpolation, radius values, alpha reset, and when the ripple listener is notified.

On ACTION_DOWN, RippleView stores the touch point. It builds an animator on its own "radius" property that runs from 0 to dpToPx(50) over 200 with an AccelerateDecelerateInterpolator. Its listener sets `animating` to true on start. On end it sets the radius back to 0f, resets the view's alpha to 1 and clears `animating`. The UP path first cancels the current animator if `animating` is set. It then builds a second animator from dpToPx(50) to `finalRadius` with the same duration and interpolator. Only when that one ends is the ripple listener told.

Every call is written against names I cannot map to anything readable. The field type is `l`, the factory is `l.a(...)`, duration is `a_(200)`, start is `a()`, cancel is `b()`, the listener interface is `a.a_2`, its callbacks are `a/b/c/d`, and the alpha helper is `a_2.a(view, 1)`. I can only work out their meaning from where they are used. The factory takes a target, a property name and two floats. The listener has four callbacks, and the second one is where the radius reset happens. That matches ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener and start/cancel, with Animator.AnimatorListener's onAnimationStart/End/Cancel/Repeat and ViewHelper.setAlpha. I need to confirm that mapping against the library before relying on it.

The other new files use android.animation directly, so I could move RippleView to the framework ObjectAnimator and View.setAlpha. I'd rather keep nineoldandroids here and only switch to its proper names. That keeps the old-API support the SDK probably still relies on and keeps the behaviour identical. Moving off the library is a separate decision with its own risk. I also want to keep the anonymous listener with four callbacks rather than switch to an adapter class, so the callback mapping stays one-to-one and easy to check.

I have to place each callback correctly. The body that sets `animating = true` is the start callback. The one that resets radius and alpha is the end callback. The two empty ones are cancel and repeat. If I swap end and cancel, the reset stops running on normal completion. ofFloat on "radius" needs a float setter, and the existing setRadius(0f) suggests there is one, which I'll verify. One subtlety stays as it is: when UP cancels a running DOWN animator, the library probably calls the end callback after cancel. That resets the radius and clears `animating` before the field is overwritten. I am not changing that ordering.

The imports change to the library's animation and view packages, and the field type becomes ObjectAnimator. Other classes in the project may still reference the same short library names, so I need to search for `com.nineoldandroids.a` and `com.nineoldandroids.b` and fix any other callers the same way. The build dependency needs to point at the published artifact.

A test should check the DOWN and UP paths separately. After DOWN, the animator should run 200 from 0 to dpToPx(50). At its end, radius should be 0, alpha 1 and `animating` false. On UP, the ripple listener should fire exactly once, after the second animator ends, and never after a DOWN animation alone. An UP that arrives while the DOWN animator is still running should cancel it and still deliver one notification.